The dashboard health card schema has renamed its fields, and the data-access layer has renamed its observe methods. The stress coroutine still uses the old names, so it no longer builds. The stress card should keep showing the latest max stress value and its time under the new names.

Right now, when `GetLastStressCoroutine` gets a non-null value, it builds a `DashboardMyHealth` with `setType(STRESS)`. It puts `maxStress` into the title, `date.time` into the time and an empty string into the unit, then replaces the stored stress card. The builder no longer has those setters. The same fields are now `setHealthType`, `setLastValue`, `setTimestamp` and `setLastRecordUnit`. The DAO's `observeByUser` is gone too, and for `weightDao` the counterpart is `observeLatest`. This is a rename, not a change in behaviour. Shims or extension functions that keep the old names would only hide the schema, so I will call the new names directly, as the SpO2, cycle, BP and multisport jobs now do.

The values stay the same. `lastValue` is `maxStress` as a string, the unit stays empty, and a null emission still skips the update. The DAO renames differ from one DAO to the next, so I still need to check that `observeLatest` gives the same nullable flow that `LastStressCollector` expects. A test should feed one non-null record and check that the stored card has type STRESS, `lastValue` equal to `maxStress`, `timestamp` equal to `date.time` and an empty unit. It should also check that a null emission leaves the stored card unchanged.